The gift fragments and adapters cast every item from the adapter list and the sub-presenter to their concrete types by hand, even though the adapter and fragment already declare those types. Drop these redundant casts so the types come from the generics.

In FragmentBagList the click listener casts `mAdapter.getList().get(position)` and the entry at `mLastGiftPosition` to `BagBean`. `bindData` casts `getPresenter().getSubPresenter()` to `ContractGiftList.SubPresenter` before calling `getGiftList(2)`. FragmentBoxList, AdapterGiftBag, AdapterGiftBox, AdapterGift and AdapterGiftGroup repeat the same pattern. The adapters already name their item type in `AdapterBase<VH, T>`, and the fragment names its sub-presenter type in `FragmentBaseBusiness`, so the casts only hide whether the generics really carry through.

I am removing the casts instead of adding typed helper getters to each class. The base classes should already hand back the right types, and every caller gains from that together. I still need to check that `AdapterBase.getList()` returns `List<T>` and that the presenter's `getSubPresenter()` is typed to the declared sub-presenter. If either one is raw, this will not compile. Runtime behaviour stays the same: selection toggling, gift counts and the null-item skip in the adapters are unchanged. So a test only needs to confirm that the build passes and that selecting a gift still deselects the one chosen before.